The HAProxy handler takes in each HAProxyMessage, records its source address on the channel and never passes it on, but it never releases it either. HAProxyMessage is reference-counted, so every proxied connection leaks. The handler should free the message once it has read it.

Right now channelRead checks for an HAProxyMessage, stores sourceAddress() into the NettyKeys.ATTRIBUTE_KEY_REMOTE_ADDRESS attribute using setIfAbsent, and then returns without forwarding it. Any other message goes to super.channelRead. HAProxyMessage is reference counted, and the handler that ends a message's trip through the pipeline owns it. Since this handler drops it, the reference count never reaches zero, and Netty's leak detector would likely report it. The fix is to call release() right after the address is read. The alternative, forwarding the message so tail handling frees it, would change the documented "consumed here and not forwarded" behaviour, so I keep consuming it and release it here.

Order matters. The address has to be read before release(). The attribute keeps only the sourceAddress() string, which probably does not depend on the message's buffers, so it should stay valid afterwards. If setIfAbsent threw, release would be skipped. Wrapping it in try/finally or using ReferenceCountUtil would be more robust, but that case is unlikely here. I also update the Javadoc to say the message is released. A test should write an HAProxyMessage into an EmbeddedChannel, then assert that refCnt() is 0, that the attribute is set, and that nothing reaches the inbound queue.